The event type constants on FtpEvent do not describe what the FTP client actually fires. A listener that checks for "connected" is really told that login is starting. The "logged in" value arrives when a directory change begins, "directory changed" arrives when a directory is about to be created, and "directory created" arrives on disconnect. The client also passes bare numbers, so the mismatch is easy to miss. Listeners need event names that match what the client does, at the moment it does it, so that UI and logging code react to the right events.

Today the client builds every FtpEvent with a raw integer. It fires 1 just before it creates the FTPClient in connect, 8 right after it sets connected to false on disconnect, and 2 just before ftp.login. It fires 3 before changing into a directory, and again with a decoded path in the other directory-change method. It fires 4 before creating a directory. Each of these marks the start of an action, or in the case of 8 the end of disconnect. The FtpEvent names for 2, 3, 4 and 8 describe something else: CONNECTED, LOGGED_IN, DIRECTORY_CHANGED and DIRECTORY_CREATED. Only CONNECTING (1) lines up.

One fix would keep the names and move or renumber the client's calls so that they fire on completion. That would change when listeners get told things and would add new firing points. I would rather keep the client's behaviour and the numeric values as they are. I'll rename the constants to LOGGING_IN, CHANGING_DIRECTORY, CREATING_DIRECTORY and DISCONNECTED, and have the client use the constant names instead of literals so the two can't drift apart again. Anything that stores or compares the raw numbers keeps working. Code that refers to the old constant names will stop compiling, so listeners and UI code still need a look, and each use has to be remapped by meaning, not just by spelling.

A test should register a listener and run connect, login, a directory change, mkdir and disconnect, then assert the exact sequence of types. It should also pin the edge cases. A null or empty dir returns true before any event fires. login on a client that is not connected throws before LOGGING_IN. connect while already connected throws before CONNECTING.